Reward popups are inconsistent about how the items they grant are passed in. Some callers hand over an empty list, one uses a bag helper, and one passes an unclear constant. The item argument of `hud.rewardFromCenter` should be an item-to-count map everywhere. Callers that grant no items should pass an empty map, so item rewards are described uniformly and are easier to read.

Today the island chapter claim, the mission reward and the rank claim all call `hud.rewardFromCenter` with `emptyList()` as the item argument. In each case the payout is coins, xp and/or cash only. The 8_000-coin mission popup and the rank cash popup grant no items at all. The fishing catch elsewhere builds its items with `bagOf(fish, 1)`, and the match-three group passes `B4.v_2.a`, whose meaning is unclear. Once the parameter becomes a map of item to count, every caller has to supply a map. These three sites switch to `emptyMap()`, and the fishing one uses `mapOf(fish to 1)`.

I keep the coin, xp and cash arguments exactly as they are, including the fixed 8_000 in missions. Only the item container changes. The same round of edits also replaces `Music.setFair(...)` with the `Music.fair` property, which is unrelated. A test should check that an empty map shows no item icons while coins and cash still appear, and that a map of one fish shows a single fish.